When a seller edits a vehicle listing and adds a photo stored as a PNG, the image is not reliably sent to the listing-creation image service as a JPEG. The service and the preview it produces expect JPEG data, so a PNG photo can end up with a broken or wrong preview. We want a regression check that adds a PNG photo during an edit, publishes the image changes, and confirms that what the service stored for that image is a JPEG.

Publishing images for a listing edit goes through the image client that `Screens.component.bindLcaNgImageClientProvider` provides. Its `publishImageChanges` takes a `VehicleInsertionData` whose `insertionImages` map holds `InsertionImage` entries that point at local file paths, and it returns the ids of the uploaded images. The risk is that the file's bytes go up as they are, so a PNG picked from storage reaches a service that serves `preview.jpg`. The only file changing here is this test class, so the conversion behaviour has to already exist or be dealt with elsewhere. What I need is a check that pins it down.

The test stays end to end, like the existing listing test in `SellingTest`. I write a small 8x8 ARGB_8888 bitmap to `app.filesDir` as PNG. I build a fresh `VehicleInsertionData(InsertionResponseItem(), false)` with one image at index 0 and a null second field, which probably means it has no remote id yet, so it counts as a new addition. I call `publishImageChanges` on `Dispatchers.IO` because it reads the file and does network I/O. `.single()` also asserts that exactly one id comes back. Then I fetch the stored preview for that id and check that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. I mask each byte with 0xFF because Kotlin bytes are signed.

Testing only the upload request body in isolation would skip whatever the service does with what it receives. The preview read back is what the user actually sees. The ARGB bitmap also covers the alpha channel, which a naive re-encode could trip on. The new imports for `InsertionImage`, `InsertionResponseItem`, `VehicleInsertionData` and `Dispatchers` are the only other changes needed.